Across the response handlers, the parsed server reply is held in variables named `jsonArray` (and once `array`). It is a JSONObject, not an array, so readers are misled about its type. Give it a name that says what it is, keeping behaviour unchanged.

In the TabMineFragment handler, the response string is parsed with `new JSONObject(dataStr)` into a local called `jsonArray`. That object is then passed to `XmlUtils.checkHttpCode`, read for "code" and "msg" through `XmlUtils.GetJosnString`, and has its "data" object pulled out and stored in `Global` before `fillUI` runs. The name suggests an array. Anyone reading it may expect indexing or a length, but it is a plain object wrapping code, msg and data. The same pattern, copied across handlers, appears in TabMyFragment, TakeMoneyActivity, TakeMoneyWebViewActivity, SettingChangeLoginpassActivity, SettingCertificationActivity (which also has one named just `array`) and MyTakeMoneyActivity, and probably in other files too.

I'm renaming it to `jsonData` everywhere, not only here, so the handlers read alike. I'm not restructuring them or pulling the shared code/msg logic into a helper. That would widen a pure rename into a behaviour-affecting change. The local `jsonData` stays distinct from `userJson` and from locals named `data`, but each scope needs a check for a clash before renaming. There is no behaviour to test beyond the project still compiling and the existing flows acting as before.